The advertise-list fragment, like several sibling fragments, talks to the HTTP client through short, unclear names: a `b_2` call type, a `d` callback type, an `l` response type, and single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which call enqueues a request, which one cancels it, or which one checks success. The screen should use the networking library's real public API under its documented names. That makes the request, response and cancellation handling readable and maintainable, and keeps what the user sees exactly as it is today.

Right now the fragment keeps a `b_2<GetCustomerAdvertiseList>` field. It starts the request with `call.a(new d<...>)`. In the response handler it checks `response.c()` and reads the body with `response.d()`. In the failure handler it skips the error banner when `call.c()` is true. On teardown it calls `call.b()` when `c()` is false, then nulls both the call and `apiService`. The meaning only shows through context. `a` is overloaded for both callback methods, and `c` means "successful" on a response but "canceled" on a call. That is the real readability hazard.

The sibling fragments already follow the same pattern and are being moved over together. Their callbacks line up with Retrofit's `Call`, `Callback` and `Response`, so I'll switch the imports to `retrofit2`. The mapping is enqueue for `a`, onResponse and onFailure for the two `a` overrides, isSuccessful and body on the response, and isCanceled and cancel on the call. I won't wrap or adapt the old types. Using the library directly is simpler and keeps every fragment consistent. The one thing I have to check is that `ApiService.getRegistrarSigningContracts` and the other service methods return `retrofit2.Call`. If they don't, the field type won't compile, so the service interface probably changes alongside.

Behaviour must not change. Views that are null-checked after a late response stay that way. Failures on a canceled call still show no banner. Debug builds still show the exception message, and other builds show the fixed Persian text. Teardown still cancels only a call that is not already canceled. A test should pin down three things. A successful response fills the adapter. A failure on a canceled call shows no banner. Destroying the view cancels a pending call and clears it.